The goal-completion details screen still calls the date picker from the old `picker` package, using the parameter names it used to have. That picker now lives with the other dialogs under `app.dialog`, and its parameters have new names. The screen must be updated so it builds against the moved picker and still opens, dismisses and applies a picked month as it does now.

Right now GoalCompletionDetailsScreen imports DatePickerDialog from `picker`. It passes `show`, `onDismiss`, `yearMonthTextPrefix`, `pickUpMonth` and `onDateSelected`, along with `calendar` and `yearRange`. The dialogs are being gathered under `app.dialog`, the same way MessageDialog, showAlert and ButtonVariant now come from there elsewhere. Because of that move, this call site no longer matches. I only need to point the import at `app.dialog.DatePickerDialog` and rename the arguments to the new API: `visible`, `onDismissRequest`, `selectedDateText`, `confirmText` and `onConfirmButton`. I am not wrapping the dialog or keeping an alias for the old package. Other screens are already being moved to the new names, so this one should follow.

The values passed in stay exactly the same. The show flag and the dismiss lambda that clears `showDatePicker` are unchanged. The pure_select and pure_pick_up_month strings now fill the prefix and confirm slots. The year range still starts at 2023 and ends at the current year. The confirm callback still sets `calendarState`, resets `selectedDay` to 0 and goes on to build its ZonedDateTime as before. Since these are named arguments, a string landing in the wrong slot is the thing to check. A test should open the picker, confirm a month, and assert that the calendar updates and the day index resets.